The unlock dialog's binding exposes its close button and its ad text view as public fields on the binding class. Nothing outside the binding should touch them, because they are only wired up inside it. The implementation is also padded with multi-line wrapping, KDoc blocks and redundant `this.` and `super.` qualifiers. The same cleanup is going through the sibling dialog and activity bindings. I want these two views kept private to the implementation and the class made compact and consistent with its siblings. Image, close-click and ad-click behaviour must stay exactly as it is.

Today `DialogJiesuoDialogBindingImpl` passes five views up to `DialogJiesuoDialogBinding`: `bindings[1]` and `bindings[2]` as ImageViews, `bindings[4]` and `bindings[5]` as SeekBars, and `bindings[3]` as a TextView. Two of those, `ivClose` and `tvAd`, only matter to the `init` block and `executeBindings`, where they receive the close and ad click listeners through `ViewClickBindings.setOnClick`. Keeping them in the base constructor makes them part of the binding's public surface for no reason. The rest of the class is correct but wordy: the dirty-flag KDoc, the constructor KDoc, braces around one-statement `synchronized` blocks, `this.mViewModel`, and `super.requestRebind()`.

My plan is to drop those two views from the base constructor call and hold them as private vals in the impl, read from `bindings[2]` and `bindings[3]`. The other option would be to keep them in the base and just stop using them publicly, but that leaves the leak in place. The sibling `DialogCloseBindingImpl` and `DialogCheckBindingImpl` are moving their click-target views into private vals the same way, so this keeps the family uniform. `image` and the two SeekBars stay in the base, since `image` is used in `executeBindings` through the inherited field.

Declaration order matters. Kotlin runs property initializers and `init` blocks top to bottom, so the two vals must be declared after `mDirtyFlags` and before the `init` block that calls `ivClose.setTag(null)` and `tvAd.setTag(null)`. Placed that way they are non-null when `init` and the later `invalidateAll()` run. One risk remains. If the base class constructor ever triggered `executeBindings` synchronously, the private vals would still be null at that point. I believe the base only stores fields, but I need to confirm that.

I also want to use `root.setTag(null)` instead of casting `bindings[0]`. That relies on `mapBindings` placing the root at index 0, which I'm fairly sure it does, but I'll check before relying on it. Replacing `super.requestRebind()` with `requestRebind()` only keeps the behaviour if this impl does not override `requestRebind`. It doesn't in this class, so the call resolves to the same method. The dirty-flag masks stay unchanged: 0x9 for the image, 0xa for close, 0xc for ad, and 0x8 set by `invalidateAll`. `hasPendingBindings` loses its explicit `Boolean` return type but still returns the same comparison.

Other code has to move with this. `DialogJiesuoDialogBinding` must lose the two constructor parameters and the fields behind them, or the call no longer compiles. Any dialog or fragment code that reads `binding.ivClose` or `binding.tvAd` directly has to switch to the `onClickClose` and `onClickAd` variables. That probably already happens, but it needs a search of the project. The `sViewsWithIds` table in the companion stays as it is, since the tagged and by-id split of views does not change.

A test should inflate the dialog layout through the binding and then check four things. Setting `viewModel` to a drawable id and executing pending bindings puts that resource on `image`. Setting `onClickClose` and `onClickAd` and clicking the views at those positions fires each listener exactly once. After `executePendingBindings`, `hasPendingBindings` returns false. Setting any single variable makes it return true again. Finally, compiling the project with the base class change will flag any external access to the removed fields.